The work shift details screen shows no key totals. Users cannot see whether a shift is active, how many keys are out or in, how many missing keys they dropped themselves, or how many keys the shift holds. These totals should be available to the screen.

Today the WorkShiftDetailsViewModel has nothing about keys, so nothing gives the screen these totals. I want the view model to hold them as LiveData: hasActiveWorkshift, missingKeysDroppedByYou, keysOutCount, keysInCount and shiftKeyCount. KeyRingStateUpdater fills them from the key ring and container results. The shift's key count comes from several sources that arrive separately, so I keep the inputs as plain counters: activeKeyRingCount, totalKeyCount and otherUsersKeyCount. refreshKeyCounts combines them and posts active rings plus containers minus those another user holds. I use postValue because the updater probably runs off the main thread.

Missing rings are handled by the updater. PickUpTokenHelper's rings are taken off the active ring count before it reaches this view model, so refreshKeyCounts does not subtract them again. KeyRingStateUpdater and the screen's binding still need a look so that they set the counters and call refreshKeyCounts after each result. A test should check that refreshKeyCounts posts activeKeyRingCount + totalKeyCount − otherUsersKeyCount for given inputs.